Tapping a photo in the editor should select it, so that picking a shape or an effect then applies to that photo. The editor's listeners don't share one selection flag or one list of photos, so selection state drifts. Unify them.

When a shape view is tapped, the click listener sets activity.shapeSelected, refreshes the sticker views, closes an open opacity panel, then walks EditSession.shapeList for an item whose index equals the view id. It records that id, the item's original bitmap and its count. The shape picker, though, checks a differently named flag, and the effect callback walks ShapeStore.shapeItems. The session state is now gathered into the new EditSession class, whose photo list is shapeItems, and the picker is moving to imageSelected. So this listener probably sets a flag nobody reads and searches a list the others never fill.

I'll point this listener at activity.imageSelected and EditSession.shapeItems and keep the rest. That means a single flag and a single list rather than keeping aliases in sync. The field has to be renamed on the activity, and any remaining users of shapeList, shapeSelected or ShapeStore need a look. The loop still doesn't break, so with duplicate indices the last match wins, and with no match the flag is still set while currentBitmap stays as it was. A test should tap a shape and check that selectedId, currentBitmap and selectedIndex match that item. Then choosing a shape should no longer show "Please Tap to Select Image".